The download provider for KAF holds its read-only cursor wrapper as a private inner class. Other providers and components in the manager need the same behaviour: a wrapped query result that can still be handed across processes, with window filling delegated to the underlying SQLite cursor. Today they cannot reuse it and would have to copy it. The wrapper should be available to the rest of the manager's database code. The provider's query results should behave exactly as they do now.

Right now `DownloadProviderForKaf` declares `ReadOnlyCursorWrapper` as a private non-static inner class. It extends `CursorWrapper` and implements `CrossProcessCursor`. Its constructor casts the incoming cursor to `CrossProcessCursor`, which holds because SQLite cursors from the query builder implement that interface. `fillWindow`, `getWindow` and `onMove` then forward straight to that inner cursor. Being an inner class, it is tied to the provider instance and can't be used from outside. It never touches the provider's state, though, so nothing holds it there except where it happens to be declared.

I'll move it as-is into a public top-level class in `com.kt.olleh.manager.database`, next to `Database`, and import it back into the provider. I considered making it a public static nested class inside the provider. I don't want that, because other callers would then depend on a download-specific provider just to wrap a cursor. The body stays the same: the same cast in the constructor and the same three delegations. The provider then drops its now-unused imports of `CrossProcessCursor`, `CursorWindow` and `CursorWrapper` but keeps `Cursor`.

One edge case carries over unchanged. A cursor that doesn't implement `CrossProcessCursor` still fails with a ClassCastException at construction, so a new caller passing some other cursor type would hit that. It's worth checking whether any other files already carry their own copy of this class; those could switch to the shared one. For tests, I'd wrap a query-builder cursor and check that `getWindow` and `fillWindow` reach the inner cursor, that a cross-process query from the provider still returns the same rows, and that a cursor lacking `CrossProcessCursor` is rejected in the constructor.